Signing in on the login screen can open the main screen twice, because both the auth listener and the sign-in result handler report the same sign-in. When a vehicle code is rejected and the driver retries with another code, the retry may be judged against the earlier attempt. Each successful sign-in should open exactly one main screen. A rejected code should open nothing. Every attempt should be decided by the code typed for it.

Two parts of the login flow hear about a successful sign-in: the Firebase auth listener on `mFirebaseRef` and the handler for the sign-in result. Each probably goes on to start `Request`, so a driver can end up with two main screens stacked. The retry problem probably comes from attempt-specific state, such as the vehicle code or the pending decision, outliving the failed attempt. After the "not available" toast the app signs out and clears `mAuthData`. The next auth callback may still act on the old attempt's code (102) instead of the new one (101). My plan is to make navigation to the main screen happen once per attempt, whichever callback arrives first. I also want to capture the vehicle code per attempt, rather than read a field the previous attempt left behind. I prefer this to dropping one of the two callbacks, because each may be the first to fire.

The tests need to pin down three things. In the happy path, after `next(Request.class)` and a short idle, no second activity is queued. In the rejected case, the toast appears and nothing is started. The new retry test first waits until the sign-out has fully settled, with `mAuthData` and `getAuth()` both null. It then sets up driver1 alone on vehicle1 and signs in with 101. It expects exactly one `Request` and `driversStatus/driver1/vehicleId` equal to "vehicle1".